The multi-purpose holder class no longer builds against the rest of the app. The tools screen, its view binding, the sticker type, the editor folder helper, the style callback and the toolbar/menu wrappers have been renamed, moved or changed, and this class still refers to the old names and members. It also does not implement every callback that its interfaces now declare. The class should compile again and keep its current behaviour: native ad loading, neon image swapping, style changes and menu handling. When the top native ad gets no fill, the bottom ad should be tried.

Each kind of this holder casts `target` to a concrete type and reaches into that type's fields. That makes it brittle. `loadNativeAd` treats the target as the tools panel and pulls the activity, `adContainer` and `shimmerBinding` from a `ToolsBinding`. The neon session path builds two ".webp" paths from `FolderPaths.getFolderPath`. The menu paths cast to `ActionMenuView` and `Toolbar` to read `T`, `O` and `p0`, and the overflow check calls an opaque `o()` on the decor toolbar. All of those names have moved on elsewhere, so the fix is to point each use at its current counterpart, not to rewrite any logic.

Most of the changes are direct swaps. The tools screen is now `HomeFragment`, with an `OptionsBinding` whose ad container is `footerRow` and whose shimmer holder is `settingsBinding`. The ad id "Native_Tools_Bottom" and layout 2131558927 stay as they are. Stickers now live in `sticker.Sticker`, and `FrameCallback` is imported from `app.editor`. The folder helper method is now `getCacheDirectory`. I want to confirm it yields the same prefix, trailing separator included, as the old one, because the file name and ".webp" are appended straight onto it. The both-files-exist check that guards the view update stays unchanged. The style callback method becomes `onStyleChanged`, and its sticker-replacement body stays as it is.

For the menu code I could keep casting to the framework widgets and find their new member names. The field-holder types `MenuViewFields` and `ToolbarFields` expose exactly `T`, `O` and `p0`, so I cast to those and the readable access path stays intact. The overflow check becomes `isOverflowMenuShowing()`. The panel logic around it stays the same: close panel 108 if the overflow menu is showing, otherwise prepare and open it.

I drop the import of `app.editor.FrameSelectionListener`. This class is probably in `app.ui.tagged`, which now has its own `FrameSelectionListener` taking a position. A single-type import would shadow that same-package interface, and I want the position-based one to resolve. I should check which one the holder's implements clause and frame-list kind actually need.

Two callbacks are new. `StyleCallback` now requires a reset method, and this holder has nothing to do on reset, so it gets an empty override. The kind-27 dismissal callback should fall back to the bottom native ad, and the simplest way is to call `loadNativeAd()`. There is an edge case here. `loadNativeAd` casts `target` to `HomeFragment`. I need to confirm that kind 27 is always built with a `HomeFragment` target, or this will throw a class cast exception. I also need to confirm that no other kind routes through this dismissal override expecting different behaviour. The rest of the project has to provide the renamed types, the `footerRow` and `settingsBinding` fields, and `getCacheDirectory`, so I'll check those exist with the expected types.

Tests should pin down the following. Dismissing a kind-27 holder triggers a load into `footerRow` with the "Native_Tools_Bottom" id. The neon session hides the progress bar and changes neither view when only one of the two ".webp" files exists under the cache directory. A menu click is reported as handled only when the listener on `ToolbarFields.p0` accepts the item. When the overflow is showing, the menu-open path closes panel 108 instead of opening it. The style reset leaves the canvas stickers untouched.